The hand-written binding classes, PointTableFragmentBinding among them, still implement the in-house viewsupport ViewRootBinding interface and look up child views through viewsupport.ViewFinder. We want them on the standard AndroidX view-binding contract and lookup helper, so they behave like every other binding in the project. Then the private helper package can eventually be retired, and other code can treat all bindings through one common interface.

Today PointTableFragmentBinding implements ViewRootBinding. Its bind method calls ViewFinder.findChildView for noData_point, root_pointTable and rvPointable, casting each result to TextView, LinearLayout or RecyclerView. It updates id before each lookup, so a null result leaves the missing ID in place. Nothing is wrong at runtime. The problem is the dependency on viewsupport. The same pattern runs through OverItemBinding, BallByBallBinding, FragmentAllMatchBinding, InningItemBinding, NewsFragmentBinding and ScoreboardBinding, so I'm changing them together.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper is generic, so the explicit casts can go and the declared type drives inference. A mismatched view type should then still fail with a ClassCastException. I'm keeping the nested null checks and the final FrameLayout cast of the root as they are, so behaviour stays the same. ViewBinding requires getRoot. The existing getter probably satisfies it, but I need to confirm it. The module needs the viewbinding artifact on its classpath, and that still needs a look in the build setup. A test should confirm that bind returns populated fields for a valid layout and still reports the first missing ID when one is absent.